The toolbar menu test in ProgramSimpleActivityTest only checks that entry 1 opens the brightness settings screen. All the other menu entries can be routed to the wrong screen and no test will notice. The test should check every menu entry that opens a screen directly and confirm each one starts the right activity. Entries 0, 4 and 10 sit behind a password prompt and stay out of scope.

Right now menuEntryOpensItsSettingsScreen gets the toolbarPopupListener field and calls onMenuItemClick with position 1. It then reads the next started activity from the Robolectric shadow and asserts it is SettingsBrightnessActivity. One entry says little about the menu's index-to-screen mapping. Shifting the positions or swapping two cases would pass unnoticed. I'll turn it into a table-driven test that pairs each position with the activity class it should launch: 1 brightness, 2 power, 3 timer, 5 wifi password, 6 font, 7 firmware, 8 language, 9 about, 11 exit login, 12 exit. I'll loop over the table using one listener reference.

Positions 0, 4 and 10 are left out. They probably show a password dialog rather than starting an activity, so getNextStartedActivity would return null there. I'll say that in a comment so the gap doesn't look like an oversight. getNextStartedActivity consumes the intent, so each iteration sees only its own launch. Putting the position in the assertion message shows which entry failed. Writing one test per entry would do the same job with much more repetition. Only this test changes, and the method is renamed to menuEntriesOpenTheirScreens.